The type names `AppContext` and `AnalyticsAgent` no longer fit what the types do. The codebase should use `AppContextWrapper` and `AnalyticsTracker` everywhere, including the call-tracking code, so the names read consistently and the project keeps compiling after the rename.

CallManager takes an `AppContext` in its constructor. In its stats path it builds attributes with the current cid from `statsReporter` and fetches `AnalyticsAgent` through Koin's `get` to call `trackEventWithData(metricName, attributes)`. Both types are being renamed across the project: the app class imports `max.AppContextWrapper` and `max.AnalyticsTracker`, and Call, MeetingIntentService, ScheduleMeetingActivity and several click listeners are updated to match. If CallManager keeps the old names, it stops compiling.

This is a pure rename. No typealias is kept for the old names, so every reference has to move at once. In this file that means the constructor parameter type and the Koin lookup type. Whoever builds CallManager, probably a Koin module, should still resolve because it passes the same instance under the new type, but that module still needs a look. Behaviour should not change. A test should check that the metric event still reaches the tracker resolved from Koin with the cid attribute attached.